Two things on the landing screen need fixing. First, when a user who was not enrolled becomes enrolled and the profile reloads, the subject list appears but the drawer's "download files online" entry stays hidden. Second, network answers that arrive after their screen is gone can crash the app. This happens when the drawer entry is tapped twice quickly, when the user leaves after a session-expired prompt, or when a class download fails after leaving. Late answers should simply be dropped, and the drawer should match the user's current enrolment.

In LandingActivity, the profile load reads the stored ResultBean. If `getIs_enrolled()` is 1 it shows SubjectListingFragment. Otherwise it sets `downloadFilesOnline` to GONE. Nothing ever sets the entry back to VISIBLE. So after a refresh through `isRefresh(true)`, a user who has just become enrolled gets the subject list with the download entry still hidden. The fix is to make the enrolled branch set the entry VISIBLE explicitly. The drawer then reflects the current state on every reload, not just the state at first launch.

The crash risk is in SubjectListingFragment's `subjectsRetrofitCallBack`. `onSuccessfulResponse` goes straight to the body without checking whether the fragment is still attached. The error path calls `activity?.applicationContext!!`, which throws as soon as the fragment is detached. This can happen when the drawer entry is tapped twice and the first fragment is replaced before its subjects arrive, or when the activity is destroyed while a request is in flight.

I could cancel the outstanding calls in `onDestroyView` instead. That would mean keeping references to every Call the fragment starts. The callback object is a single shared field, so a guard at the top of the handler is the smaller change: `if (!isAdded) return`. In the toast calls, `?: return` replaces the `!!`. The answer is dropped quietly, which is all the user can expect once the screen is gone.

Other screens with similar callbacks still need a look. These include the online video listing, where a class download can fail after the user has left, and whatever sits behind the enrol card and the session-expired dialog. They probably dereference the activity or context the same way.

The tests need a way to actually leave the screen, so LandingTest will keep the ActivityController from `buildActivity(...).setup()`. A `leave()` helper will then run pause, stop and destroy. Late answers change nothing visible, so I also need a helper that keeps the main looper running for about a second of wall-clock time through `waitUntil`.

Several tests follow from that. The not-enrolled test gets extended: swap the stored user's id and token for an enrolled account, call `isRefresh(true)`, wait for SubjectListingFragment, and assert the download entry is VISIBLE. The session-expiry test taps the enrol card once more after the dialog appears, leaves, and idles.

A new test installs a default uncaught-exception handler to capture any crash. It runs against a server with an empty classes directory, clicks the drawer entry twice with pending transactions executed between clicks, and opens a subject. It then taps a class whose download fails, leaves, idles, and asserts nothing was captured. The handler must be reset to null afterwards so other tests are unaffected.

I will also cover a download that fails because the server is stopped, not because the file is missing. The existing failure test will stop the server, tap the second row, and expect the "Error while downloading Triangles" toast.